When the user leaves the start screen before the splash delay ends, the app still opens MainActivity later, and the delayed handler keeps the start activity alive. Leaving the start screen should cancel any pending launch. No navigation should happen after it is gone.

ActivityStart uses a Handler subclass that holds the activity through mWeakReference and handles delayed messages. On what == 1 it opens MainActivity, and what == 2 increments number. The only check is whether the weak reference is still non-null. A finishing or destroyed activity that has not been collected yet therefore still passes that check. Worse, the launch goes through the field mActivity and not the local taken from the weak reference. That probably keeps the activity strongly reachable and makes the weak reference pointless. Nothing removes queued messages when the activity goes away.

I am adding an onDestroy that calls myHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so pending messages are dropped. In handleMessage I will also skip work when activity.isFinishing() is true, which covers a message delivered between finish() and onDestroy. The launch and the finish() call will both use the weak-ref local. A test should press back during the delay and confirm MainActivity never starts.